In the chat-record search results for a contact group, a row whose sender is not in the contact cache shows the wrong person. Because list rows are recycled, it keeps the avatar and name of whichever earlier record last used that row. Such rows should show a default head and no name instead.

In getView of SearchChatRecordListForContactGroupAdapter, the ViewHolder is reused from convertView. The head view and name are only set when OtherSideCache.getContact(chatRecord.getFromId()) returns something. When the lookup is null, nothing touches firstGroupHeadView1 or firstGroupPersonName, so the recycled row still shows the previous sender's picture and name. The comment above the branch even states this as the current behaviour. The fix is to give the branch an else that resets both views every time. I call showHeadImage with the fromId and empty name and avatar strings, which should make it fall back to the default head, and I clear the name text.

I considered hiding the views, but that would change the row layout and would need a matching restore in the cached path. Resetting the content is simpler and symmetric. I still need to check how showHeadImage handles empty strings, so that it draws the default rather than failing. The comment gets updated to describe the new behaviour. A test should bind a row with a cached sender, then rebind the same convertView with an uncached sender, and assert that the name is empty and the head shows the default.